For session-enabled keywords on channel type 1, the router's user session is keyed on the full destination address of the incoming SMS. A number that carries an extension after the short code then misses the session it belongs to. The session should be keyed on the bare short code so these messages are matched correctly.

In the pull thread, when a keyword has sessions enabled and the channel type is 1, I pass the raw destination address from objDlvSMS.getDestination().getAddressValue() into m_objRouter.setUserInfo. Subscribers can reply to a short code with an extension appended. The extension belongs to the destination, even though the other handler reads it from the source. So the session key changes with every extension, and a later lookup on the plain short code probably does not find it. I am asking info to derive the short code from the destination address object, which is the same kind of object that getExtension takes. That keeps the short code and the extension split in one place. I am not trimming the string here.

A destination with no extension should give the same short code as before, though I still need to check how getShortCode handles that case and a null address. The URL substitution for $(ext) also has to read from the destination. A test should cover three things: a destination of short code plus extension stores a session under the short code alone, a plain short code is unchanged, and $(ext) resolves to the extension.